Campaign popups misbehave in two ways. First, the scripts injected into the popup send the campaign id to the app as a bare value, so a non-numeric id breaks the script and a numeric one arrives as a number, not a string. Close, image, button, link and form events then go missing or carry the wrong id. Second, when the popup's page asks to close through the `myapp://closePopup` link, the request is swallowed and the dialog stays open. Tapping the cross should dismiss the popup and record it as closed by the user.

Every injected script in CampaignView builds a JavaScript object literal by concatenating `getCampaignId()` straight into the source, as in `campaignId: ` followed by the id and a comma. This covers the close-button handler, the image click handler, the button handlers, the form submission and both link paths. The id is a Java string, and the test constructs a popup with "32". Dropped in unquoted, "32" becomes the number 32 inside `JSON.stringify`, so the receiving side gets `"campaignId":32`, not a string. An id with letters or dashes is not valid JavaScript at that spot at all. It becomes an identifier lookup or a syntax error, and the whole listener script fails to register. That explains events silently never reaching `Android.onCloseWebView`, `onImageClicked`, `onButtonClick` and `onFormDataReceived`.

The fix is to emit the id as a string literal at each of those sites. I'll wrap it in single quotes. The surrounding script already uses single-quoted literals such as `'u-close-button'` and `'not_defined'`, so it stays consistent and needs no extra escaping inside the Java string. I could route the id through a JSON quoting helper instead. But the ids here are plain campaign identifiers, and matching the existing style keeps the edit local to the six concatenations. I have to catch every occurrence, including both branches of the link handler, or one event type keeps the old behaviour.

The second problem is in `shouldOverrideUrlLoading`. When the URL starts with `myapp://closePopup`, it returns true so the WebView doesn't navigate, but nothing else happens. The popup stays on screen. I'll call `setCrossClicked(true)` and then `dismiss()` before returning true. That way whatever reads `isCrossClicked()` afterwards sees the close as a user dismissal. I still need to check how the other close path, through `onCloseWebView`, handles that flag, so the two routes agree. The null check on `url` already sits in front, so a null URL still falls through to the `_blank` target logic as before.

A test should build a CampaignView on an activity with a small HTML body and an id such as "32", create it, and fetch the WebView's client. It should drive `onPageFinished` so the dialog is showing, which is probably where it gets shown. It then calls `shouldOverrideUrlLoading` with `myapp://closePopup` and asserts three things: the call returns true, the dialog is no longer showing, and `isCrossClicked()` is true. The existing popup-actions test, which checks that each action records its event, should keep passing with the quoted id.